An incoming call on a line that has no ring setting never rings. The ringer stays silent until the call is answered, because nothing plays without a configured tone. Such a line should ring the device's default ring, and tests should confirm that the phone actually rings.

In RingerArbitrator, addUpdateRequestQueue returns -1 when the line has no ring setting, so nothing is queued. kickStartRing still runs, but applyRing returns false for a request without a setting and never commits or notifies. A line that has an empty ring list therefore alerts silently. The fix is to stop treating a missing setting as "don't ring". Both early exits go. A request is queued and committed anyway, and the tone and volume are filled in only when a setting exists, so the device's default ring plays. The update path for an already-playing entry also needs a null guard before it reads the tone and volume. The comments on mapTriple and applyRing need to change to match.

In the test helper, ringAndAnswer currently waits only for line 1's lamp and a ringIn call. I'll also make it wait for device.mediamanager.ringeractive before it answers. That way every incoming-call test checks, with the default empty ring list, that the phone really rang. IncomingCallJobTest then checks that the ringer goes inactive after the answer, so the test covers both the start and the stop of the ring (J22).